When the app exits from inside the callback of a server answer, the launcher loses the trapped exit: RxJava swallows it as an undeliverable error and the exit message never gets printed. The launcher should report such exits the same way as any other trapped exit.

StartApp points the app at a local server, calls UiDriver.trapExit(true) so System.exit is turned into an exception, runs the chosen screen, and restores everything in the finally block. The exit can happen inside a subscriber that handles a server answer. There the trapped exception goes to RxJava's global error handler, probably wrapped as an undeliverable error, instead of bubbling up to our code. So the "== " message we print for other exits is lost, and RxJava's default handling may make the output noisy.

I'll set an RxJavaPlugins error handler right after trapping exits. If the cause is a SecurityException, which is what the trap throws, I print "== " plus its message; anything else I print as it is. Putting a catch in every subscriber would spread this over many files, so a global hook fits better. The finally block must reset the handler to null next to trapExit(false), so it does not leak past this run. A test should check that an exit from a callback prints the "== " line.